The cash feature reads the wrong state. Its row count comes from the bonus level instead of the total bet. Its cash-value lookup checks symbols with a different predicate from the one the theme uses for special symbols. Grids and cash values can drift from the chosen bet. Both should follow the current bet and the theme's symbol rules.

Today getRowCount looks up baseResults by SlotGameState.bonusConfig.getBonusLevel() and returns the entry's getValue(). Elsewhere in the codebase, for example in MapScreen, TipsBoard and CashFeatureListener's "BetLevelChanged" handling, the lookups are moving to bonusConfig.getTotalBet(). The feature is meant to follow the bet, so I key the row count on getTotalBet(). I use the getResult path and take the entry's feature count rather than a generic value. getCashValue currently guards with Assets.isCashSymbol. The theme owns which ids are special, so I switch the guard to FreeSpinTheme.isSpecialId. Non-special ids still return 0. The existing code shift for ids above 25 stays after that guard.

I still need to check that getResult behaves like lookupResult when a bet falls between table entries or outside them. A test should pin down the row count across a few bet values, including boundary bets. It should also confirm that a non-special id yields 0 and that a shifted id such as 32 resolves the same as 12.